The benefits tab does not build against the reworked benefits UI state. The state changes it emits now live under BenefitsUiState, and the employer-name change now takes the employer's short name under a new field. The initial-data loading needs to compile again and still show the employer's short name.

Today onSetInitialData looks up the employer details through getEmployerDetailsUseCase. It takes shortName, falling back to an empty string when the lookup fails, and emits BenefitsStateChange.EmployerNameChangedState(name = …). After that it calls refreshBenefits with no country and no filter. The benefits view model now declares its state-change type as BenefitsUiState.BenefitsStateChange. So the bare BenefitsStateChange reference in this file no longer resolves without an import, and the other extension files in the package are getting the same nested-type import.

I'll add the import rather than qualify each use, which matches the sibling files. I'll also pass the value as employerShortName, which probably reflects the renamed parameter on EmployerNameChangedState; I need to check its declaration. Behaviour stays the same. A failed lookup still emits an empty name and loading continues. A test should pin that the emitted state carries the short name, and an empty string on failure, before the refresh runs.